FamilyDialogUtils exposes its dialog helpers under single-letter names such as q, so call sites like the share-confirmation and menu-confirmation dialogs in AddNewPersonShareActivity don't say what they show. Callers should use descriptive names that make each dialog's kind obvious when reading the code.

In AddNewPersonShareActivity there are two confirmation dialogs that call FamilyDialogUtils.q. One confirms sharing with a contact, with the contact's name and username as content. The other runs when menuPosition is -1. Both pass an empty title, a message, confirm and cancel text, true, and a BooleanConfirmAndCancelListener. Nothing about "q" tells a reader that it builds a confirm/cancel dialog whose callbacks return booleans. Its siblings n, m, o and v are just as opaque. I'm going to rename q to showBooleanConfirmDialog. It keeps the same parameter order and return type, so each call site only swaps the method name, and the arguments and listeners stay as they are.

The rename touches every caller across the project, not just this file. That includes Kotlin callers like showTipDialog and DevListPresenter, and OTAUpdateActivity, which keeps the returned Dialog to attach a dismiss listener. The other single-letter helpers get readable names too, such as showConfirmDialog and showConfirmAndCancelDialog. Any overloads that end up sharing a name still need a check so that each call resolves to the same method as before. Behavior shouldn't change, so the main check is that everything compiles. A test could also open the share dialog and confirm that both buttons still reach the listener.